The home screen test and the category screens test each carry their own copy of the same two things. One is the list of 17 category activity classes, in the order the category titles appear. The other is a loop that reads the text of one TextView out of every visible RecyclerView item. The home test reads that text in two separate places. If a category is added or reordered, the lists can drift apart without anyone noticing. The tests should share one definition of each so they stay in step and are easier to read.

In HomeActivityTest, categoryTitles walks the children of rvCategories and collects the text of each tvCategoryCard. The click test then repeats that same walk inline to get each title before tapping ivCategoryCard. That test also builds its own types array of 17 activity classes and pairs it by index with the titles array. CategoryScreensTest has a private titles helper that does the same walk over tvWallpaper, plus its own identical screens array. So the class order is written twice and the text-collecting loop exists three times, each differing only in the view id.

I'll put a texts(RecyclerView, int) helper on AppHost, since both tests already extend it, and have it take the text view id. I'll move the class array into CategoryScreensTest as a package-visible SCREENS constant, with a comment tying its order to CategoryAdapter's titles. HomeActivityTest can then index it directly. Making the constant a field of the test that uses it most keeps it next to the node names it lines up with. A separate holder class would be more ceremony than this needs. categoryTitles becomes a one-line call to texts. The click test gets its titles from categoryTitles and still uses list.getChildAt(i) for the click, so the title and the click stay paired by child position, as before. CategoryScreensTest loses its private helper and its TextView and ArrayList imports, and AppHost gains those imports.

Behaviour must not change. The home test should still require 18 shown items, the "Wwe" entry plus the 17 titles. It should still map each tapped title to the same activity class or expect the coming-soon toast. The shared helper reads only currently attached children, just as the old loops did. Both suites should pass unchanged after the move.